The app's file helpers are spread across several overlapping classes (FileUtil, FileUtils, FileUtilss) with inconsistent names for the same jobs. One method formats sizes as convertStorage, another as formatFileSize, another as FormentFileSize. Screens can show a file size differently depending on which helper they call, and it is unclear which class to use. We want one consistent set of file helpers, used by the course preview list as well as the other screens, for size display and existence checks. The preview's MP3 cache lookup must keep finding files that are already downloaded.

The preview course adapter currently relies on two helper classes for file work. It uses FileUtils.getFileName to build the local MP3 path under filesDir/map3/, FileUtil.convertStorage for the "大小:" label on video items, and FileUtil.fileExists to decide whether a previously uploaded local copy can be played with quality "OD". Other screens are moving to a single consolidated helper: the cache list, the download tracker, and the record activity's rename, move and delete calls. So this adapter should stop depending on FileUtil too. I'll point the size label and the existence check at the consolidated formatFileSize and fileExists. For the MP3 file name I'll use ImageUtil.getFileName rather than keeping the FileUtils call, probably so the name helper sits with the other URL and name helpers. The FileUtils import stays for now, and I still need to check whether anything else here uses it.

The risky part is the MP3 path. If ImageUtil.getFileName doesn't return exactly what FileUtils.getFileName returned for the same fileurl1, MP3s that are already cached will look missing, and the download state will show again. I need to compare the two implementations, including URLs with query strings or no slash. The size label may also change. The new formatter uses 1024-based thresholds, whole bytes with a B suffix, and two decimals with KB, MB and GB suffixes. I haven't checked convertStorage's output, so the text may shift slightly. That is acceptable as long as it matches the cache list. getVideosize returns a Long, and passing it to a long parameter will throw on null. I need to see whether the old call handled null before I rely on the unboxing. fileExists now returns false for an empty path, which only narrows the playback branch.

Tests should pin formatFileSize at its boundaries: 1023 gives "1023B", 1024 gives "1.00KB", and 1048576 gives "1.00MB". They should also check that fileExists is false for null or empty input, and that the MP3 file name derived from a sample fileurl1 is unchanged.